In `loadImage`, the local that tracks which cache slot the new image goes into has an opaque name, `n2`. Readers of the slot-scanning loop, and of the explanatory comment above it, have to work out its meaning from context. It should have a name that says what it holds, and behaviour should not change.

`loadImage` scans the 32 entries of `imageIds`. It remembers the first index whose id is 0, and returns the cached image early, with its refcount bumped, when both id and size match. After loading, if the image is non-null, it writes id, size, refcount 1 and the image into the remembered index. That index lives in `n2`, a name that says nothing. The comment already has to explain that "n2 stays -1" when no slot is free. I want to rename it to `freeSlot` so the loop condition and the four stores read as what they are, and update the comment to match.

This is a pure rename with no behavioural change. In particular, I am not touching the case where all 32 slots are full and nothing matches. That case still leaves the index at -1, and the store would still throw, and the existing comment keeps documenting it. Nothing outside the method sees this local, so no other code changes. No new test is needed beyond confirming that the method still compiles and that cache hits and misses behave exactly as before.